Several image picker UI files import Material3's `SheetState` under the alias `k`. Parameters such as `optionsSheetState` are then typed as `k`, which tells a reader nothing. The types should appear under their real names so signatures read clearly, with no change in behaviour.

In this file, `SheetState` is imported under the alias `k`, so `requestGalleryAndOpen` declares `optionsSheetState: k`. The same alias appears in the file with `hideSheetAndShow` and in `ImagePickerControllerCalls.hideSheetAndShowBlock`. `MediaPickerSheet` has a similar alias, bringing in `ImagePickerTitleTheme` as `UiKitTheme`. Aliases are file-local, so each file can drop its own independently. I'm making all of them consistent so nobody has to work out what `k` means in one place when the others use plain names.

The fix is to import `SheetState` directly and replace every use of `k` in the file. I'll check for leftover references to `k` elsewhere in this file, since any I miss would break the build. The parameter names stay the same, and so do the `@OptIn(ExperimentalMaterial3Api::class)` markers. A clean compile is the real check; no behavioural test is needed.